The audio cache service and its map loader leave work hanging in a few cases. When a download request ends without starting a download, the service stays in the foreground with its notification up. When a download fails after the screen has switched to a different cache file that lacks the key, the request is never released, so the same URL cannot be tried again. A CANCEL sent to the loader drops the loads queued behind the running one. A load still running when the loader is destroyed should report itself cancelled. These cases need fixing and tests.

The service's downloadFile counts every call that passes the pending check into activeDownloads and moves the service to the foreground. Today only the downloader and updater receivers lower that count. When the call ends without a download starting, for example because the file is already cached, nothing lowers it and stopForeground is never called. I plan to check at the end of the method: if the key is not pending, decrement activeDownloads and, at zero, save and stop the foreground. In the existing cached-playback test I assert shadowOf(svc).isForegroundStopped() after both the play and the second menu action.

In the cancel and error receivers, the pending cleanup and the count decrement sit inside the branch that runs only when the key belongs to the current file or the current map has an entry for it. If the screen switches to a file without the key, a failing download is still in pendingDownloads but is never removed, so the pending check rejects the next attempt. I move the cleanup out of that branch so it depends only on isCurrentFile or isPending(key). The error broadcast also needs the message and the key in separate extras; today the message goes into the FILE extra. The new test calls setCurrentFile("other.dat", false), then downloads a missing URL that fails. After open() it asserts the foreground has stopped, retries on svc, and expects requests to reach 2, which proves the second request went out.

On the loader, onStartCommand handles CANCEL on the main thread by signalling the running load and then calling stopSelf. For an IntentService that ends the worker, so any queued load never runs. A CANCEL should end only the current load, so I drop the stopSelf. The CANCEL intent still goes through to onHandleIntent, where it has no filename and would end in the ERROR broadcast, so onHandleIntent has to return early for that action. I would rather not add another queue-draining path.

The cancelSignal field is read again on the worker thread after the load, but onDestroy clears it while a load may still run. That could mean a null read, or a check against a signal that is no longer the one for this load. I keep the request's signal in a local and use only that, and I make the field volatile because the main thread writes it. I expect onDestroy already cancels the signal before it clears the field, since the destroy case has to end in CANCELLED, but I still need to look at it.

To hold a load mid-read in the test, I use a FIFO made with mkfifo. Opening it for writing blocks until the loader opens it to read, so the CANCEL or destroy lands while the load is running, and writing a real saved map afterward lets it finish. The test queues held.dat and other.dat, sends CANCEL, and destroys the service only if it stopped itself, as Android would. It expects CANCELLED for held.dat and then LOADED for other.dat. A second held.dat load is then destroyed mid-run and must report CANCELLED.

Broadcasts come through LocalBroadcastManager on the main looper, so the await helper idles the main looper while it polls, with a ten-second limit. It fails with the heard list as the message.